EdgeEffectHolder, DelegatingStream and ShiftableLayoutInfo use a project-local Orientation2 type for the scroll axis rather than Compose's own androidx.compose.foundation.gestures.Orientation. Having two orientation types means values cannot be passed straight between this code and Compose APIs. It also means two enums describe the same concept. These classes should take and expose Compose's Orientation directly. The behaviour should stay the same: edge effects are sized with width and height swapped according to axis, and touch slop is measured along the same axis.

Today EdgeEffectHolder.createEdgeEffect takes an Orientation2 and compares it against Orientation2.Vertical to decide how to unpack the packed size. When vertical, the width comes from the high 32 bits; horizontal swaps the halves. The four lazy getters for the vertical start/end and horizontal start/end effects each pass Orientation2.Vertical or Orientation2.Horizontal. DelegatingStream's kind-8 touch-slop path and ShiftableLayoutInfo's orientation field and getter are built on the same type. The real need is that callers hold Compose's Orientation, so keeping a parallel enum forces translation at every boundary.

I'm changing the type in place instead of adding conversion helpers between the two enums. The logic only compares against the Vertical and Horizontal constants, so importing androidx.compose.foundation.gestures.Orientation and swapping the references keeps every branch identical. That includes the size-swap in createEdgeEffect and the bitsToFloat choice between the high and low halves in DelegatingStream. On the Kotlin side I can import Compose's Orientation under the alias Orientation2, which leaves the existing references in those files untouched. The Java files have no aliasing, so there I rename the references directly.

The delegate field in DelegatingStream is cast to the orientation type only in the kind-8 path, so those casts have to change too. A null delegate still means full 2-D distance. Further files probably use Orientation2 as well, and I need to find them all. Otherwise any remaining use may leave a mismatch at call sites, or the local type may end up unused. A test should check three things: a vertical effect gets setSize(high, low), a horizontal one gets setSize(low, high), and horizontal touch slop still reads the high half.